Signing in to MPV puts the user's login and password in the query string of a GET request to the MPV_CONNEXION task. Credentials in a URL can end up in logs, caches and debug output. The credentials should travel in the body of the request and no longer be part of the URL. Sign-in must still configure the profile exactly as it does today. The sign-in test should prove that the password does not appear in the URL.

Today the connexion URL from ServerUrls carries Task=MPV_CONNEXION, L, P and K in the query string. ProjectHelper fetches it with addJsonRequest as a GET, so the password is part of the request URL. That request is probably also cached under that URL. I'll shorten the URL to Task and K only. A separate helper builds "L=…&P=…", using the same encode function as before. The call goes through a new RequestManager method that sends a POST with a form-urlencoded UTF-8 body and still parses the answer as a JSONObject. I'm not stretching addJsonRequest to fit, because JsonObjectRequest would send a JSON body by default, and I'd rather the server read plain form fields. I turn caching off for this request: Volley keys its cache on the URL, and two different logins would otherwise share one entry. The connexion-URL method probably still takes login and pass as arguments. Its callers need a look, and the server side has to accept L and P from a POST body.

The existing ProfileAboutJobTest sign-in with "demo"/"demo-mpv" is the right place to check this. RequestManager's getRequestQueue is not public, so I reach it through reflection. I register a request event listener and record every request queued whose URL contains MPV_CONNEXION. After sign-in, the test asserts that the first recorded request's URL does not contain "demo-mpv". It also asserts that its body decodes to exactly "L=demo&P=demo-mpv". The profile assertions that follow, such as numCCli 41017, show that the server still accepts the login.